A multi-party call gives no hint that a participant can be double-tapped. This holds both in the member list and in full-screen view. Users should see a one-time hint for each of these two places, and never see it again. Without it the gesture goes unnoticed, and repeating it each time would nag.

AppSharePre already wraps SharedPreferences with small static getters and setters, such as the web-login flag and the phone contacts snapshot. It has nothing that remembers whether a hint was already shown. The call screens need one answer per place: "is this the first time?" I want the read and the write in one call, so each caller doesn't have to pair a getter with a setter. So I add two public methods, one for the member list and one for full screen. Both go through a private helper that reads the key with a default of true and, if it is still true, writes false before returning true.

Separate keys keep the two hints independent, so seeing one doesn't suppress the other. The write uses apply(), so it is asynchronous. The in-memory preferences value probably updates at once, so a second call right away should return false. A test should pin down that the first call returns true and the next returns false, and that each key behaves on its own. The call screens still need to call these methods and show the toast.